The loading dialog helper ignores the Activity callers pass in and always shows the dialog on whichever activity the application reports as current. The dialog should appear on the activity the caller supplies, falling back to the current one only when none is given.

Right now startLoadingDialog(Activity activity) accepts an activity parameter but never reads it: it checks MyApplication.getActivity() and builds the MessageLoadingDialog on that. If the tracked "current" activity lags behind, for example during a transition or when a caller runs for an activity that isn't the tracked one, the dialog attaches to the wrong window or isn't shown at all even though the caller handed over a perfectly good activity.

I'll honour the argument first and only consult MyApplication.getActivity() when the caller passes null, so existing null-passing callers keep today's behaviour. If both are null, nothing is created, as before. I'm not adding a separate overload because the signature already carries the parameter. The class comment should say the dialog uses the given activity or the current one. A test should pin down that a non-null argument is used even when the application reports a different activity, and that null falls back.